A MyTabLayout that is built from its layout's attributes ignores number_of_screen. Only the three-argument constructor reads it and sets the tab minimum width, so a tab row that asks for two tabs per screen does not size its tabs to half the screen width. Every way of building the view should honour the attribute.

Right now the one- and two-argument constructors of MyTabLayout call super directly. Inflating from XML goes through the two-argument constructor, so it never reaches the code that reads number_of_screen and sets the minimum tab width; its own comment says those constructors keep the default of 4 and never set the minimum width. The fix is to chain the constructors with this(...). The one-argument constructor passes null attrs, which falls back to the default of 4. The two-argument constructor passes R.attr.tabStyle as the default style, which is probably what TabLayout's own two-argument constructor uses, so the styling should stay the same. I could copy the reading logic into each constructor instead, but chaining keeps it in one place. The Javadoc needs an update to say that every constructor reads the attribute.

The test builds a MyTabLayout in Robolectric from an attribute set with number_of_screen set to 2 and tabMode set to scrollable. It adds three tabs so the row has to scroll, sets the tab row as the content view, and lets layout run. It then checks that the first tab's width equals half of the display's widthPixels.